The repository and storage layers return async results as `q_2`, an unclear type with terse operators such as `n`, `q` and `m`. This makes signatures and chains hard to read and maintain. They should use RxJava's standard `Single` type and its readable operators, keeping behaviour unchanged.

In this repository, `fetchCfmsConfig` reads the stored CFMS settings for the user. If nothing is stored or no name is set, it passes on an empty settings name, and it lets a ParseException from storage reach the caller. Its declared return type is `q_2<*>`, imported from `sc`. The remote storages it pairs with build their chains with `.n`, `.q` and `.m`. These read like a single-value stream: map, error-to-result fallback and `just`. I am converting the whole family to `io.reactivex.Single` together, because interface signatures in `repository` and `storage` have to match their implementations.

In this file only the import and the return type change. The body and the exception handling stay as they are. The interface `CfmsSettingsRepository` and every caller expecting `q_2` probably need updating too, so I will compile the project to find them. A test should check that this method still returns the storage's Single unchanged. It should also check that the offline path in the remote storages still emits `Result(ApiError(-2))` through `Single.just` without making a request.